When the start color passed to ColorUtil.interpolateColor is null, the result fades out toward transparent instead of fading in from it. A missing start should begin transparent and reach the end color's alpha at fraction 1, mirroring how a missing end color already fades out.

In interpolateColor, the from == null branch keeps the end color's RGB and computes alpha with interpolateDouble(temp[3], 0, fraction). So at fraction 0 it returns the end color at full alpha, and at 1 it returns alpha 0. That matches the comment's rule of "toward 0 whichever side is missing", but it is backwards for a missing start. The missing side should sit at 0, so a missing start fades in. The fix is to swap the bounds to interpolateDouble(0, temp[3], fraction).

The to == null branch probably still runs from its own alpha toward 0, which is already correct, so I leave it alone. The comment needs rewriting to describe the new symmetric rule. A test should pin both directions at a non-midpoint fraction, where swapped bounds give a different answer. With opaque red at 0.25, a null start should give alpha 0.25 and a null end should give 0.75.